Screens that play or download videos have two problems. A quick double tap on a play or download button fires the action twice. Playback addresses also have to be routed through the local P2P proxy. A shared helper is needed so that every screen ignores repeated taps and builds proxy addresses the same way.

LoginUtils currently only styles text: it returns a SpannableString with an orange foreground span. Other screens now need two small utilities. The first is a debounce check that treats a second tap within 500 ms of the previous one as fast, so the caller can ignore it. The second turns a video address into a URL on 127.0.0.1 at AppApplication.port, with the original URL as the encoded url query parameter. I measure the debounce with SystemClock.elapsedRealtime rather than wall-clock time so that clock changes do not affect it. I keep one static lastClick field. That means a tap on one button also debounces a tap on a different button, which is probably acceptable here. The very first call compares against zero, so it is never fast.

For the proxy address I use Uri.encode so that query characters in the source URL cannot break the outer query. AdManager.shouldConvertUrl already requires a port above zero, and callers should check that before converting. convertUrl itself does not check the port. Tests should confirm that two calls less than 500 ms apart return true and that a call after 500 ms or more returns false. They should also confirm that the encoded address round-trips through Uri decoding.